The device jobs test suite has a test for the hood's smart auto power on/off screen. It opens the fan auto-temperature settings page with a hand-built JSON function payload, taps the smart on/off switch and expects one exact frame to reach the hood. This test couples the suite to the payload's internal field layout and to a byte sequence that the suite should not pin at this level. The suite should stop covering this screen this way, keep every other device job test as it is, and carry no leftover unused imports.

In DeviceJobsTest, the test hoodAutoPowerSettingIsSentToTheHood loads an "F6,RYYJ,R8230" device through MessagingTest.load. It builds an intent for FanAutoTempSetActivity, then puts a "function" extra into the bundle. That extra is a DeviceConfigurationFunctions object that Gson deserializes from a nested JSON string holding a functionName, a subView, a subViewModelMap and an autoPowerOpenClose function code. The test sets up the activity with Robolectric, idles the main looper, clicks sb_smart_on_off and asserts that frame 192 equals the bytes 192, 1, 19, 1, 1. The test therefore depends on how the page reads its bundle, on the JSON shape of the configuration model, and on the exact triple encoding for key 19. That is a lot of coupling for one test, and it is probably why the test is unwanted here.

I could rewrite it to build the function object through its setters, or loosen the frame assertion. But the task is to drop this coverage from the suite, not to reshape it. So I am deleting the test method outright. I am not touching the activity or the messaging helpers, and I am not changing any other file. The neighbouring upgrade test that clicks tv_ok_btn and checks the to-latest-version body stays exactly as it is.

With the method gone, two imports are no longer used: DeviceConfigurationFunctions and FanAutoTempSetActivity. I am removing both so the file compiles cleanly. Other imports that the test used, such as Gson, Intent, Activity, Looper, shadowOf and assertArrayEquals, probably still serve other tests in the class, so I am leaving them. I still need to check each one for remaining uses before I consider the cleanup done. No new test is needed. What matters is that the rest of the suite still compiles and runs unchanged.